The hero battle tests repeat BattleJobsTest's logic instead of reusing it. The "battle screen is up and takes taps" condition is copied into HeroBattleJobsTest, and the world-to-screen tap conversion is done by hand at call sites. If the screen condition or the camera math ever changes, the copies drift apart and tests can fail in confusing ways. There should be one definition of each, shared across the battle tests.

Today HeroBattleJobsTest's onTheBattleScreen waits on its own lambda: the top frame is Com.battleTh, BattleTh.btl_Active is set, and Com.mainTh.isDrawProgress is false. That is the same condition walkIntoTheSlime checks in BattleJobsTest. The tap in the two-hero test subtracts Com.cameraBattle's getCx and getCy by hand before calling tapScreen, which is exactly what BattleJobsTest's private tap already does. Player's "tap" and "result" steps carry similar copies. The cause is simply that the helpers in BattleJobsTest are private or inlined, so other tests copied them.

I am pulling the screen predicate into a package-visible BattleJobsTest.onTheBattleScreen. I will also make tap package-visible and extract okTheResult(seconds) to return the exit reason. Here I only change the waitFor to use the method reference, keeping the 30-second limit, and call tap with the world point and Com.cameraBattle. Once the BattleTh import is no longer used, it goes. Behaviour should be unchanged: the same condition, the same screen coordinates (cx, cy − 8 minus the camera), and the same timeouts. The existing two-hero fight test pins that down, since its orders still have to reach the other client.